When a reverse-geocode result comes back with no address component, the fallback that fills in a formatted address throws a NullPointerException and the whole parse fails. The parser should handle a missing component without crashing, keeping whatever formatted address it already has.

In the branch that runs when no earlier candidate matched, the code calls address.getAddressComponent() three times, once each for getTownship(), getDistrict() and getCityOrProvince(). Any of these calls throws if the component is null. It prefers the township, then the district, then the city or province. I assume the provider can return an address without a component, and that is where the NullPointerException comes from. I plan to read the component once into a local named component earlier in the method, and other code above probably uses it as well, so I need to check that it is declared before this block. Each read then goes through a null check.

For the last fallback I keep result.getFormatAddress() instead of writing null, so an earlier value is not wiped out. A null component makes township and district come back as null, which fails the instanceof checks and falls through to that branch. A test should give an address with a null component and check that parsing finishes without an exception and that the formatted address stays unchanged. A second test should check that the township path still sets both the formatted address and the district when a component is present.